In the data generator entrypoint, the provider registrations are cluttered with explicit functional-interface casts on each constructor reference. That makes the setup noisy and harder to extend. Register the item tag provider and the model provider with plain constructor references, keeping the generated output the same.

Right now onInitializeDataGenerator creates a pack and calls addProvider twice. ModItemTagProvider::new is cast to FabricDataGenerator.Pack.RegistryDependentFactory and ModModelProvider::new is cast to FabricDataGenerator.Pack.Factory. The comment says the casts exist to pick which addProvider overload each reference binds to. Java overload resolution for method references depends on the arity of the target's constructors. The tag provider's constructor probably takes the output plus a registries future, and the model provider's constructor probably takes only the output. If so, each unqualified reference has exactly one applicable overload and the casts add nothing.

I'll drop both casts and cut the comment down to a note that the tag provider uses the registry-dependent form. This depends on each provider having a single constructor shape. If either class gains an extra constructor, the calls could become ambiguous and need a cast again, so I should look at both constructors before relying on this. There's no runtime behaviour to test beyond the build compiling and datagen still emitting the same tag and model files.